In MainActivity, the search and settings app bars get offset listeners whose names, AppBarOffsetListener and AppBarOffsetListener2, say nothing about which bar each one serves. Readers have to open both classes to tell them apart. The names should say which app bar each listener belongs to.

In MainActivity, appBar gets ScrollOffsetListener.INSTANCE, searchAppBar gets AppBarOffsetListener.INSTANCE and settingsAppBar gets AppBarOffsetListener2.INSTANCE, each through the `a(...)` call. The two generic names are easy to swap by mistake. The only clue to their roles is the call site, plus a doc comment on the first class about showing the collapsed search title. I'm renaming the classes after their purpose, the search one and the settings one, rather than adding comments at the call site. Comments would leave the ambiguity at every other place the classes are used.

This is a pure rename. Each listener keeps its singleton INSTANCE field and its onOffsetChanged body, and the wiring order in MainActivity stays the same. The class files move to the new names. Besides MainActivity's imports and the two `a(...)` calls, I still need to search the project for any other reference to the old names, such as other call sites or keep rules. A build plus a quick check that the search title collapse and the settings bar animation behave as before is enough to test it.